Many fields on Actor have misleading names. One field is called baseAttack, but it is the physique stat that equipment raises and lowers and that goes up with maxHealth. Others are misnamed too, such as team, blocksPath, lightDamage and growthRate. Give these fields names that say what they hold, and update the menu equip tests to match, so the code can be read correctly.

Actor's field names do not match how the code uses them. team only tells actors apart in the collision loop. blocksPath decides whether an NPC moves around the map. The status screen shows lightDamage, mediumDamage, heavyDamage, specialDamage and growthRate under the labels for attack, defense, spell power, spell defense and luck. baseAttack is really a physique stat. In MenuTest it moves with equipment (16, then 18, then 14), and maxHealth changes along with it (80 to 70 when the weapon comes off). So I am renaming these fields in place: baseAttack becomes physique, and the others get names to match. I am not adding wrapper accessors, because the old names would still mislead anyone reading the class.

This is a pure rename, so the values and behaviour must stay the same. MenuTest only needs to read hero.physique wherever it read hero.baseAttack. The expected numbers (16, 18, 14, 15, 24) and the maxHealth checks stay as they are. Any other tests or classes that use the old names probably need the same update, so I will search the project before building. The tests should show that equipping, unequipping and the final build still produce the same physique and health values.